After a WeChat login that still needs a phone, returning to the login screen does nothing, so the user never reaches phone binding and cannot finish signing in. Separately, the profile request after login goes out without the user's token. WeChat users should be able to complete binding and load their profile.

In onResume, when wechatCode is non-empty and wechatLoginPending is false, the progress dialog is cancelled. When a login is pending, nothing happens. The dialog stays open, and the user never moves on to binding a phone. So I'll add an else branch. It clears wechatLoginPending first, so that a later onResume can't launch the screen a second time. Then it starts LoginBindingWechatActivity for a result with request code 421, and that result comes back through the existing result handling. Launching from onResume, rather than from the WeChat callback, keeps the flow in the activity that owns the dialog.

fetchProfile builds its request without the user token. The profile endpoint probably needs it, so I'll chain addUserToken(). The binding screen also has to set MyApplication.token alongside the saved preference. Otherwise the next request still runs without a token. A test should drive a pending WeChat login through binding and check that the profile then loads.